The Google Pay part of the Braintree manager module refers to the Braintree Google Pay SDK only through short, unclear names such as `i5.f`, `i5.j`, `i5.p` and single-letter methods like `w`, `K` and `A`. Nobody can tell what these calls do, and they are not the SDK's documented public API, so the module is fragile against the library it depends on. The Google Pay flow (building the request, creating the auth request, launching the sheet, and reporting failures to JavaScript) should be written against the SDK's public classes and properties. Its behaviour must stay the same.

Right now the Google Pay path keeps a static `googlePayClient` typed as `i5.f?` and a `googlePayLauncher` typed as `i5.j?`. The payment method builds an `i5.p` from the default currency code, the total price (falling back to "0") and `i5.t_2.TOTAL_PRICE_STATUS_FINAL`. It then calls `w("PRODUCTION")`, `v(defaultCountryCode)`, `K("Total")` and `A(defaultMerchantName)`. After that it calls `googlePayClient?.l(...)` with an anonymous `i5.m` whose `a` method switches on `i5.l.b_2` and `i5.l.a_2`. From how the values are used, these correspond to the request type, the total-price status enum, environment, country code, total-price label and merchant name, and a ready-to-launch or failure result. None of that can be read from the code itself.

The cause is simply that the code is tied to names that are not the SDK's public surface. I want it to use the real `com.braintreepayments.api.googlepay` types: `GooglePayClient`, `GooglePayLauncher`, `GooglePayRequest`, `GooglePayTotalPriceStatus`, `GooglePayPaymentAuthRequest` and `GooglePayPaymentAuthRequestCallback`. The card imports already in the file come from the public `com.braintreepayments.api.card` package, so matching that style is the natural fit. I don't want to keep the opaque names behind a comment or a wrapper, because that keeps the fragility.

The mapping is one to one. The constructor becomes `GooglePayRequest(defaultCurrencyCode, totalPrice, GooglePayTotalPriceStatus.TOTAL_PRICE_STATUS_FINAL)`. In Kotlin the setter calls become property assignments: `environment`, `countryCode`, `totalPriceLabel` and `merchantName`. The client call becomes `createPaymentAuthRequest`, and the callback method becomes `onGooglePayPaymentAuthRequest`. In the `when`, the two branches become `GooglePayPaymentAuthRequest.ReadyToLaunch`, which calls `googlePayLauncher?.launch`, and `GooglePayPaymentAuthRequest.Failure`, which reads `.error` instead of `.a()`. In `setDefaultPublishableKey`, the client is built as `GooglePayClient(reactApplicationContext, key)`. The `DataCollector` line stays as it is.

Behaviour should not move. The "0" fallback for a missing `totalPrice`, the null check on `googlePayClient` that rejects with "Braintree Client initialization failed", and the "GOOGLE_PAY_FAILED" code on failures all stay. The reject call still passes the error's `localizedMessage` and the error itself. Even though the `when` is used as a statement, a missing subtype of a sealed type still breaks compilation in current Kotlin, so I'll check that the two public subtypes cover what the callback can deliver.

Other parts still need a look. `request.o("allowedAuthMethods", ...)` and `request.o("allowedCardNetworks", ...)` still use an unclear method name. So does `threeDSecureClient`, which is typed `l5.o?`. I need to confirm what those should map to in the public API. Wherever `googlePayLauncher` is assigned, probably in the activity or a registration helper, must now construct a `GooglePayLauncher` and handle its result type. That code lives outside this module and has to change alongside it. The Gradle dependency on the Braintree Google Pay artifact also has to expose these classes at the version in use.

For testing, the first bar is that the module compiles against the public SDK. Beyond that, I'd mock `GooglePayClient` and check several things:
- `createPaymentAuthRequest` receives a request with the default currency, the given price (or "0"), FINAL status, environment "PRODUCTION", the default country code, label "Total" and the default merchant name.
- A `ReadyToLaunch` result reaches `googlePayLauncher.launch`.
- A `Failure` rejects the promise with "GOOGLE_PAY_FAILED" and the error.
- A null client rejects with the initialization message.